The teacher list tests are fragile and can't be shared. They reach the load-more footer through a Robolectric shadow list API that we can't keep relying on. Their pull-to-refresh helper only works when the list already sits at its top. The refresh check after a pull can pass without any refresh happening. The server-restart case clicks "more" without a valid login. New test classes for the user center and other list pages need the same row-count, footer and pull helpers. I want the helpers to be robust and reusable from other tests, and the assertions to actually prove a refresh happened.

Today `rows` and `footer` in TeacherTest are private. `footer` finds the load-more button through `shadowOf(list).getFooterViews().get(0)`, and the AtTeacherActivity test does the same inline for `R.id.textview_more`. `pull` fires a down, move and up touch sequence straight away, wherever the list happens to be scrolled. The TeacherInfoActivity test also passes the result of `page.findViewById(...)` straight into `shadowOf`. With the generic `findViewById` of newer SDKs, that overload choice is probably ambiguous, so a `(View)` cast is needed.

I don't want to depend on the shadow's footer list any more. The list's own adapter already reports the footer as its last position, so asking `list.getAdapter().getView(count - 1, null, list)` returns the footer view, and I can look up the button by id there. I'll make `footer(ListView, int id)` take the button id so both `moredatabutton` and `textview_more` go through one path, and keep a one-argument overload for the common case. This assumes the load-more footer is the last footer on the list, which holds for these pages. If a list ever got a second footer, the helper would pick up the wrong one. `rows` and the new two-argument `footer` become package-private, like the already package-private `pull`, so the new user-center tests can import them statically.

For `pull`, pull-to-refresh should only trigger when the list is at its top. After a load-more, the list may have scrolled, and then the gesture does nothing. So I'll first scroll the list up by its full height with `scrollListBy`, then idle the main looper so the scroll settles, and only then send the touch events. Scrolling by `-getHeight()` may not reach the top of a very long list. The lists here hold only a few rows, but it's worth keeping in mind.

Two tests also need tightening. After `pull` in the refresh test, the following `waitFor(more visible)` can pass at once, because the button was already visible beforehand. Asserting right after the pull that `more` is `View.GONE` proves the pull started a refresh, with the footer hidden while loading, before I wait for it to come back. In the server-restart test, a fresh `StubServer` probably doesn't know the previously stored user. Clicking the footer would then fail for lack of a login, not because of the restart. Calling `login("13800000002")` again before the click fixes that.

The tests should pin down several things. The footer button is reachable through the adapter for both list kinds. A pull from a scrolled position still refreshes, with the more button hidden first and visible again with four rows afterwards. Load-more works against a restarted server once logged in again. The other test classes that import these helpers need to compile against the new signatures, so their use of `footer(list, id)` is worth checking when they land.